The upload-document screen talks to the image picker using hard-coded values. It passes "TAKE" to open the camera directly, and it checks the result codes 1004 and 1005. It also reads the returned images from the string keys "extra_result_items" and "extra_image_items". If the picker library ever changes these values, the screen stops uploading pictures and gives no sign of why. The goal is for this activity to refer to the picker's own published names for its extras and result codes, and to keep its current behaviour exactly.

At present the activity starts ImageGridActivity with an extra keyed by the literal "TAKE" so that the camera opens directly. In onActivityResult it clears images and then branches on resultCode. When the code is 1004 and the request code is REQUEST_CODE_SELECT, it reads the list from "extra_result_items". When the code is 1005 and the request code is REQUEST_CODE_PREVIEW, it reads from "extra_image_items". In either case, if the list is non-empty, it uploads the path of the first item. These literals copy values that the picker library owns. If any of them drifts out of step with the library, the extra goes unread or neither branch matches, and nothing gets uploaded.

I plan to swap each literal for the picker's public constant. ImageGridActivity.EXTRAS_TAKE_PICKERS replaces the camera flag, and ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK replace the result codes. ImagePicker.EXTRA_RESULT_ITEMS and ImagePicker.EXTRA_IMAGE_ITEMS replace the extra keys. I want to check that each constant holds the same value as the literal it replaces, so behaviour really doesn't change. I won't keep local copies of the values, because that would leave the duplication in place.

The rest of the logic stays as it is: the data-null checks, the request-code guards, the null and empty checks on images, and the early clear. The comment above the branch names the result codes and keys, so I'll rewrite it to use the constant names. A useful test would send results with each constant-coded resultCode and extra, and confirm that uploadToServer gets the first item's path. It should also check that a mismatched request code leads to no upload.